Playing a movie or an episode from its page doesn't take you anywhere. The playback starts in the background, and the page itself just shows a "Playing now" line, so you never see the video or any controls. A finished programme picked for catch-up from the guide behaves the same way. Titles should open on a proper player screen that has seeking. An episode should keep the episodes after it queued so the next one can follow. BACK, or the end of playback, should return to where the user came from. The key-driven screen tests need to check for this player screen.

Right now the page builds an onPlay callback that launches PlayProgramCoroutine on the player's view-model scope in VOD mode. Nothing on screen changes except the "Playing now: …" label, which is shown when playbackState has a channel and isPlaying. The overlay's onCatchup does the same thing with a PlayRequest built from the programme. Both tests in ScreensByKeysTest assert on that "Playing now:" text. The series test also checks that "Season 2" and "The Pier" are still visible on the page after playback starts. Those assertions describe exactly the behaviour I want to get rid of.

My plan is to keep the choice of what to play in remembered state on the composable, holding the channel, the start position and the following episodes. When that state is non-null, the page renders AppUtils.playerScreen in place of its own content, along with a back handler that clears the state. That covers both BACK and end-of-play returning to the page, with no separate navigation route to wire up. For series, onPlay turns into a three-argument onPlayAt that takes the queue, and movies still go through a two-argument wrapper with an empty list. onPlayNext swaps in the next episode at position 0 along with the rest of the queue. For catch-up, the overlay remembers the PlayRequest and passes it to the player screen. On exit it clears the request and probably returns to live through onChannelClick.

The tests should confirm that the player screen is actually showing. For the movie, that means the title plus the "Seek" control. For "The Tide", it means the title, the "S1 · E1" episode label and "Next episode", which proves the queue came along. The old "Season 2"/"The Pier" check no longer holds, because the page gets replaced, so I'm dropping it. The class comments need updating to describe the player screen.